The view-binding class for the message notification item looks up its child views through `R.IdRes.*` constants. The standard resource class exposes view ids under `R.id`, not `R.IdRes`. The binding should resolve `tv_content`, `tv_details`, `tv_time`, `tv_title`, `view_line_bottom` and `view_red` through the standard id references so the item binds and compiles like the rest of the project.

Today `bind` walks a labelled `missingId` block. For each view it assigns `id` from `R.IdRes.<name>` and calls `ViewBindings.findChildViewById`. A null result breaks out, so the error names the first missing id. The order is `tv_content`, `tv_details`, `tv_time`, `tv_title`, `view_line_bottom`, `view_red`. The problem is only where the ids come from. `R.IdRes` is an unclear nested name, and the generated resource class probably has no such member, whereas `R.id` is where Android places view ids. The same non-standard qualifier shows up elsewhere: other message bindings use `R.IdRes`, and bindings such as the info window, tip dialog and order progress item use `R.ViewIds`. I'll switch all of them to `R.id`, and further files likely need the same treatment.

I'll change only the qualifier, and I won't add an alias class that mirrors `R.id`, because that would keep a second source of truth. The lookup order, the view types (including `BLView` for `view_red`) and the single-id error message stay as they are. A test should inflate the layout and confirm that every field binds. It should also remove one view and check that the exception names that id. For example, with `tv_content` absent, the message should name `tv_content` even when later views are missing too.